The wallet's manage page has thin test coverage. The activity test checks the stored-value and saved-credit-card rows, but not the page's tool grid. Nothing follows the credit-card entry into the card manager, either. Tool tiles and card-manager rows are now drawn through different wrappers, so a broken tile or card row would go unnoticed. I want the tests to confirm three things: the pay-code tool appears among the page's tools, tapping the credit-card entry opens the card manager, and that screen shows the saved card marked as the default.

The existing test opens the wallet and waits until the stored-value row "SV0001001" is composed. It checks that the saved card's row shows "Cathay Bank" and "Visa **** 4242", then taps through to the passcode screen. It never looks at the tools section. The tiles there now come from ScreenContentLambda in GridItemContent rather than calling ToolItem directly. It also never reaches CreditCardManageScreen, whose rows now go through StoredValueContentLambda rather than CreditCardManageItem with named arguments. That row call is positional, so a wrong argument order would go unseen.

Adding one assertion to the existing test covers the tools: the text of pay_offline_entry_title has to be shown. For the card manager I write a separate test. It starts from openWallet and waits on the manage ComposeView until "Cathay Bank" appears. The credit-card entry is the last row of a lazy list, so it is probably not composed at first and tapEntry cannot find it. I don't try to fake a swipe on this host. Instead I take the root's semantics owner, find the node that exposes SemanticsActions.ScrollToIndex, and invoke it with 6. I then wait until manage_credit_card_entry is shown before tapping.

Index 6 is tied to the current row count. If rows are added before the entry, the scroll may stop short and the wait will time out. It will not pass wrongly. This harness has no compose test rule, so every wait on a compose view re-runs measureAndLayoutForTest through RootForTest. That requires opting into ExperimentalComposeUiApi and InternalComposeUiApi.

After the tap, the test idles until the content fragment is a CreditCardManageFragment. It then waits on the credit_card_manage_compose view for "Cathay Bank" and asserts that the default_credit_card label is shown. That pins down two things: the card data reaches the manager, and the default marker still renders through the new row wrapper.

Related code has to line up. CreditCardManageFragment is internal, so ActivityResetHandler becomes internal too. The handler gets the view model through a companion accessor and clears selectedCardId instead of a selectedCard value. Other call sites probably need a look.